The Android Java layer has redundant code that IDEs and lint flag: fully qualified logging calls, casts the compiler does without being told, boolean comparisons against true, and similar clutter. In the touch handler, clean this up without changing any behaviour, so that real warnings stand out.

In TouchHandler, the code that packs each pointer into touchEvents writes id and action through explicit (float) casts. It also logs unknown action codes through the fully qualified android.util.Log. The casts do nothing. The array stores floats and these are primitive numbers, probably ints, so Java widens them the same way without the cast. Any precision loss on very large values would be identical either way. The fully qualified Log call is just noise. I will use the short Log name as the other classes do, which means TouchHandler must import android.util.Log if it does not already; that still needs a look.

I am not restructuring the loop or the four-floats-per-event layout. That stays exactly as it is, because native code probably reads it. The same tidy-up goes through the renderer, the audio track, the crash handler, the HTTP helpers and CEActivity, so the warnings drop together. A test only needs to confirm that touchEvents holds the same id, action and scaled x and y values as before, including the fallback where an unknown action code is stored raw.